The screen tests' reset only clears the database singleton, so a ball set from one test can leak into the next. New wallpaper and creature tests need the same isolation. Every test should start from a fresh database and fresh balls, reset in one shared place.

Right now Screens.reset() uses reflection to null out GameDatabase's static "instance" field, and nothing else. Its comment promises a fresh database and ball set, but the ball singleton is never cleared. The new wallpaper-driven tests in the com.obvetro.cuteplanet package, through the Wall helper, create balls via BallManager. If that instance survives between Robolectric tests, one test's state bleeds into the next. Wall already has a static reset() that walks both GameDatabase and BallManager and clears each "instance" field.

I'd rather not keep two copies of the reflection loop. So Screens.reset() will delegate to Wall.reset(), and the private clear helper and the java.lang.reflect.Field import can go. That way the list of singletons lives in one place. If another singleton appears later, only Wall needs updating. Any screen test that calls reset() in setup should then start with both singletons null. A test could check that by creating balls, resetting, and confirming a fresh BallManager.